The padding helpers in LayoutModifiers do not add padding. Every variant (all sides, horizontal, vertical, top and bottom, direction-aware, and the default-argument forms) chains a size modifier onto the chain instead. Anything laid out with these helpers is therefore sized wrongly and not inset. The helpers should produce real padding on the sides they name and leave the other sides at zero. Start and end should follow the layout direction exactly when the helper says it is direction-aware. alignTop must also keep compiling now that the centre constant has a new type.

Today each padding helper builds a SizeModifier and passes it the four side values plus either a boolean or an int such as 5 or 10. paddingAll, paddingHorizontal, paddingVertical and the rest all do this, so the chain gets a size element where a padding element belongs. SizeModifier probably reads those floats as width and height bounds. The visible result is boxes that are constrained oddly and gain no inset. The arguments are already in padding order (start, top, end, bottom), so the fault is the type being constructed, not the values.

The fix is to construct PaddingElement with the same arguments at every call site. The boolean calls already line up with its existing (start, top, end, bottom, rtlAware) constructor. The int calls need the default-argument form, where a set bit i of the mask leaves side i at 0 and the element is direction-aware. With 5 (bits 1 and 4), start and end fall to zero. With 10 (bits 2 and 8), top and bottom do. That matches what paddingTopBottom, paddingVertical and paddingHorizontal mean. I keep the existing mask literals rather than rewriting those call sites to the boolean constructor with explicit zeros. The mask form mirrors the default-argument convention the rest of the file uses, and it gives the right direction awareness for these helpers. The other shape the file suggests would be to teach SizeModifier a padding mode, but that would mix two unrelated layout concerns in one type.

One edge case needs care. paddingOf$default and the start/end default helper put Float.NaN into masked sides before constructing the element. Whether PaddingElement copes with a NaN side still needs a look. Separately, alignTop declares its local as BoxAlignment while LayoutConstants.center is now typed as Alignment, the box alignment type that AlignmentCallback's kind 9 reads horizontalBias and verticalBias from. The local's type has to change to Alignment so the assignment compiles. The rest of that method, including the comparison of m with itself and the assignment of topAlignment, stays as it is.

Tests should pin down the element each helper returns. paddingHorizontal(m, 8) should yield a PaddingElement with start and end at 8, top and bottom at 0, and rtlAware true. paddingVertical and paddingTopBottom should mirror that on the other axis. paddingAll should be rtlAware false, while paddingAllDirectionAware and paddingDirectionAware should be true. A layout test should confirm that a padded child is actually offset and enlarged by the padding, not resized. alignTop should still resolve to topAlignment.